Model classes such as UserInfoModels$MessagingActorInfoModel use two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model. The shared name hides what each does. They should have descriptive names, consistently across all models, without changing behaviour.

Today MessagingActorInfoModel has two methods named `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to UserInfoParsers$MessagingActorInfoParser.parseMessagingActorInfo. The one taking only the builder begins an operation and re-reads userInfo from slot 0 when the position is nonzero. Only the parameter lists tell them apart, which makes call sites and stack traces hard to read. I am renaming them to parseIntoBuilder and flattenModel and leaving their bodies untouched. The other model classes (work community, inbox, games list, receipts, reactions, chat context) get the same two renames so the pattern stays uniform.

These methods probably override or implement declarations on BaseModel or a shared interface. Those declarations and every caller still need a look and must be renamed in the same step. If no @Override annotation is present, a model I miss would compile but silently stop overriding. The base helper `super.a(int, ...)`, used inside some flatten bodies, is a separate method and I leave it alone. A test should compile every model against the renamed base. It should also round-trip MessagingActorInfoModel through parse and flatten, with userInfo both present and null, and check the output matches what it was before the rename.